Comparing a FamilyInfoDevice with null, with an object of another type, or when devID is null currently throws instead of returning false or true. Also, equal devices do not hash consistently, so they misbehave in hash-based sets and maps. Equality should be total and consistent with hashing.

Right now FamilyInfoDevice.equals casts its argument to FamilyInfoDevice and calls devID.equals on it. The comment admits the assumptions: devID must be non-null and the argument must be a FamilyInfoDevice. Break either one and the call throws. A null argument or a null devID gives a NullPointerException, and a foreign type gives a ClassCastException. That breaks the equals contract, and so does overriding equals without hashCode. Two devices with the same devID would probably land in different buckets in a HashSet or HashMap.

I keep equality keyed on devID alone. I add an identity shortcut and an instanceof check, which also returns false for null. Then I compare devIDs null-safely, so two null IDs count as equal. hashCode returns 0 for a null devID and devID.hashCode() otherwise, matching equals. I use instanceof rather than a getClass comparison, so any subclasses still compare by devID. Tests should cover null, another type, both IDs null, one ID null, matching IDs with matching hashes, and lookup in a HashSet.